The XQuery demo page shows user-supplied text exactly as typed. A query containing `<`, `>`, `&` or quotes gets mangled when it is echoed back into the query box. A document URL with `&` in its query string is written unescaped into the form field's value. String results and error messages that contain markup are rendered as HTML instead of shown as text.

Everything the page echoes from the request, from atomic query results or from exception messages should appear literally. The same should hold in every version of the servlet, and the shared web-app tests should check it.

Right now the servlet builds its page by string concatenation and by calling `replace` on a template. The query text replaces the placeholder "xquery definition" inside the TEXTAREA as is. When the user picks a user-defined document, `documentURL` replaces "uploadURL", which sits inside a `value="..."` attribute. For a non-node result, the string `ss` goes straight into a table cell. In every catch block, for `XPathException`, `TransformerException` and the generic `Exception`, `e.toString()` is pasted between `<p>` tags. None of these go through any encoding. As a result, a query like `//country[@area > 500000]/name` or one returning `'<b>bold</b>'` is interpreted by the browser rather than displayed. A URL like `...?a=1&b=2` is also not valid attribute content.

I want one small static helper, `escapeHtml`, in the servlet. It replaces `&` first, so that later entities are not double-encoded, then `<`, `>`, the double quote and the single quote. The quotes matter because the URL lands in an attribute. For null input it returns null. I'd rather not pull in an external library just for five replacements; the servlet has no such dependency that I want to rely on.

I wrap each echo point in the helper: the query and the URL in the template replacement, the atomic result string, and every exception message written to `toReturn`, `out` or `htmlcontent`. Logging keeps the raw `e.toString()`, since logs aren't HTML. The header text and the configured `mondialURL` and `hamletURL` stay unescaped. They are probably fixed by the deployment rather than taken from the request, but that is worth a look. The "&nbsp;" placeholder for empty strings stays as it is, because it is intentional markup.

The other servlet variants have the same spots, so I apply the same treatment there. In the variant that writes into `htmlcontent`, I still need to check where its `escapeHtml` comes from, since it needs one too.

For tests, the escaping check moves out of the single-version test class into the shared base so that every variant is held to it. That test should:
- post a user-defined URL with `&` and assert `&amp;` in the value attribute;
- post a query mixing `>` and `'<b>bold</b>'`, and assert the fully escaped text in the TEXTAREA;
- assert that the result count is 2;
- assert that the string result cell contains `&lt;b&gt;bold&lt;/b&gt;`.

The compile-error test gains a query like `xs:integer('<b>bold</b>')` whose error message carries markup. It asserts the escaped form and that no raw `<b>bold` appears. The stylesheet-error test injects a `<` into a select expression and expects the escaped `&#39;&lt;&#39; character` in the message.